The like handling in the comment screen uses local names that say the wrong thing or are misspelled. The article-level like code stores the praise flag in a variable named as if it were a collection flag. The per-comment like code uses a truncated "appreciat" for the like icon and a vague "mFlag" for the comment's like state. Anyone reading or changing the like logic can easily mistake it for favourites handling. I want these locals to have accurate, readable names. Behaviour must not change: counts, icons and requests should work exactly as they do now.

There are two like paths in this fragment. The first is the item-child click handler for comments. It looks up the `iv_appreciates` ImageView into `appreciat` and reads `list[position].flag` into `mFlag`. A null flag, or any value other than 1, is treated as not liked. In that case it sets the flag to 1, increments `praiseNum` and the `tv_appreciates` text, and swaps the icon. The other branch does the reverse, then the handler shows the dialog. The second path handles the article itself. It reads `libArticleJson.docNews.praiseFlag` into `mCollectionFlag` and, inside the not-liked branch, reads it again into a second `mCollectionFlag`. Only an explicit 0 there sets `param.flag` to 1 and updates the like icon in `libCommentBar`.

The problem is naming, not logic. `mCollectionFlag` suggests the favourite or collection state when the value is the praise flag. The `m` prefix also reads like a member field although these are locals. `appreciat` is a clipped word. I'll rename the view to `appreciateIv` and use `praiseFlag` for the flag in both places. That matches the article's model property and the term the existing comments use. The two uses sit in separate scopes, a lambda and a separate function, so the shared name can't collide. Every access to the model property stays qualified, so no reference gets captured by the new local.

In the article path I'll give the inner re-read the same new name as the outer one. The structure stays the same: the inner declaration still shadows the outer one, as the old pair of `mCollectionFlag` declarations did. Merging or removing that re-read would be a separate cleanup that can change behaviour, so it stays out of a rename. I also won't touch the explanatory comments. They describe the conditions, not the variable names, and remain accurate.

Nothing outside these locals should need updating, since they never leave their blocks. Still, I'll search the file for any leftover `mFlag`, `mCollectionFlag` or `appreciat` before building. To confirm nothing shifted, a test or manual check should toggle a comment like from a null flag, a 0 and a 1. It should verify that the count text moves by one, `praiseNum` follows, and the icon swaps each way. For the article, it should check that a praiseFlag of 0 becomes 1 with the liked icon, and that null still sends the request with `param.flag` left as constructed.